The error screen's layout configuration no longer builds against the current design-system and breakpoint APIs. It still reads the device division as a plain property, still uses the old lower-case typography style names and the old bold accessor, and sets a text colour through a parameter name the updated text configuration may no longer accept. Please bring the error view config in line with those APIs, as the songs, song card and category detail configs are being updated. Every size, spacing, text style and colour on the error screen must stay exactly as it is today for every device division.

The error view config is a set of computed getters. Each one switches on the breakpoint service's device division and returns a size, spacing or text style for MOBILE, MOBILE_L, TABLET or TABLET_L. Most of these switches cover all four divisions with no else branch. Two do not. titleFontSize names MOBILE, TABLET and TABLET_L, and backButtonIconSize names MOBILE and the two tablets and falls back to 16f. The text getters choose a TypographyConfigV2 style, sometimes take the bold variant, and copy it with the colour "#00524F", or "#103133" for the retry button. All of this reads the division through a deviceDivision property and uses lower-case style names such as textXL, text2XL and textMD, and a lower-case bold.

The breakpoint service now exposes the division through getDeviceDivision(), and the typography constants and the bold accessor are now capitalised: TextXS, TextMD, TextLG, TextXL, Text2XL and Bold. The songs, song card and category detail configs are moving to the same names, so this file has to follow or it stops compiling. None of this is meant to change behaviour. Each getter still calls the service on every read, so it still follows the current division.

I am keeping it a mechanical rename. Every when switches on deviceInfoService.getDeviceDivision(), and every style reference uses the new capitalised name. I considered pulling the division into one private val. The file suggests it, since nearly every getter repeats the same call. I am not doing it. A stored val would freeze the division at construction and stop the getters from tracking changes, and a private getter wrapper would be churn that the sibling configs do not share. The branch values, the groupings and the exhaustiveness stay exactly as they are. That includes the partial switches in titleFontSize and backButtonIconSize.

The colour overrides need care. In subtitleTextConfig and descriptionTextConfig the style is copied directly, and the text config's copy now takes textColor, so those two switch to textColor = "#00524F". titleTextConfig and retryButtonTextConfig copy the result of Bold, and I am leaving their argument as color. I still need to confirm what type Bold returns and what its copy takes. If it also expects textColor, those two calls have to change as well. Otherwise the title and retry button could lose their overrides or fail to build. I also need to check the TextButtonConfig built with "#00524F" against the new APIs.

Beyond this file, the other view configs get the same rename. In the category detail config, the song card argument to SongLessonListViewConfig is renamed to card. Any remaining caller or test double that reads deviceDivision as a property, or that uses the old typography names, probably needs updating too. That includes fakes of BreakpointsDeviceInfoService, which now have to implement the function form.

A test should fix the outputs per division with a stub service that returns each DeviceDivision in turn. It should assert the existing numbers, such as backgroundImageWidth at 277f and 285f, retryButtonWidth at 141f and 190f, and errorIconSize at 62f and 83f. It should also check that the title and retry styles are bold variants of the expected sizes and carry "#00524F" and "#103133". The same goes for the subtitle and description colours. One more check matters: changing the stub's division between two reads of one config instance should change the returned value, which proves the getters still read the service on every access.